On the perfect-information screen, tapping submit once makes the submit button dead for good. A second try is impossible, even after a failed request. The phone-number error message also has a typo: it reads "手机号吗" where "手机号码" is meant. Users should be able to submit again once a request finishes, and the prompt should read correctly.

In commitInfo, commitTextView.setClickable(false) runs before the request so the user can't submit twice. The comment says onFailure restores clickability, but the onFinish callback is empty. Whether any other callback re-enables the button still needs a look. Going by the bug, nothing does on the paths users hit, so the button stays unclickable. I'm putting commitTextView.setClickable(true) in onFinish rather than sprinkling it across onFailure and onSuccess. onFinish is the single point every completed request should pass through, and I'll update the comment to name it. I still need to check that the HTTP helper really calls onFinish after both success and error. If onSuccess closes the activity, re-enabling is harmless.

The same wrong text "请输入正确的手机号吗" appears in two places: the template-1 validation in the submit handler and the get-code click handler. I'm fixing both to "请输入正确的手机号码", and other screens probably repeat the string. A test should show the button is clickable again after a failed or successful request but not while one is in flight, and that an invalid phone number shows the corrected message on both paths.